The generated entity classes are full of casts and conversions that do nothing. The Puffle and Penguin renderers cast the model to ModelBase and the shadow size to float. The sound getters cast results that are already SoundEvent. Attribute setters wrap literals in double or float conversions, and a texture name is built by concatenating two literals. This noise makes the mod's entity code harder to read and review, and it hides the lines that do matter. Behaviour must stay exactly the same.

In the rainbow entity class, registerRenderers builds a RenderLiving with the model cast to ModelBase and the shadow size written as (float) 0. The texture location is assembled from "rainbow" + ".png". In func_110147_ax, the 0.55 passed to func_111128_a is cast to double. The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, cast the registry lookup to SoundEvent. None of this changes meaning: 0.55 is already a double, and the string concatenation folds to a constant. ModelPuffle is presumably a ModelBase subclass, and the lookup on SoundEvent.field_187505_a probably returns SoundEvent already, so those casts only add clutter. The same patterns repeat across the other penguin and puffle classes, so I am cleaning them up together.

I simplify the expressions rather than add helpers or restructure. 0F replaces (float) 0. The texture becomes the literal "rainbow.png". Plain literals go to the attribute setters. Where another class passes (double) 10f or 3F, an int literal widens to the same double, so 10 and 3 are equivalent. I keep the unqualified texture name, which still lands in the "minecraft" namespace as the existing comments describe. Changing the namespace would change where assets are looked up, and that is out of scope.

One risk needs a check. If the registry's lookup were declared to return Object or a raw type, dropping the SoundEvent cast would break compilation. I need to confirm the generic type on field_187505_a before relying on it. There is no runtime behaviour to test. The proof is that every touched class still compiles, and that the entities still render with their textures, play their hurt and death sounds, and keep the same attribute values in game.